In the SLA monitor model, the check that decides whether a node's statuses are unchanged ignores status types that arrive in the new status array but are not held by the node. Such a node is wrongly treated as unchanged, so the new status never shows. The check should also catch null entries.

Today the comparison walks the node's current statuses from getStatuses() and, for each one, looks for a slot in newStatus with the same type and an equal value. If any is missing it returns false. The comment above the loop admits the gap: a type present only in newStatus is never examined. So when a monitor reports a new kind of status, the method still says "unchanged" and the node is not updated. There is also no guard against null entries on either side, and calling getType() on a null will throw.

Rather than rewrite the first loop, I'll leave it and add a second pass in the reverse direction. For every non-null entry in newStatus, I check that some non-null old status has the same type. Values are already compared in the first pass, so this pass only needs type membership. Null entries on both sides are skipped, and the comment gets updated to match. Tests should cover: a new type with the old statuses all equal, which should be reported as changed; identical sets, which should be unchanged; and arrays or lists holding nulls, which should not throw.